The order-detail cell row (VerticalCellRow) reads its value through a ResCompose helper whose naming no longer matches the rest of the string utilities. The row should still show the entity's value, or "--" when there is none, and build cleanly against the current ResCompose API.

Right now VerticalCellRow shows the title and then calls ResCompose.textOrDefault(entity.value, "--") for the teal value line, with an optional divider below. The ResCompose helpers used around the codebase follow a "string" naming: new screens call resString and formatResWithString. So this call is probably the odd one out, and I want it on stringOrDefault. I could inline something like entity.value ?: "--" instead. But that would skip whatever emptiness rule the shared helper applies, and rows would drift apart in how they treat blank values. Keeping the fallback in ResCompose keeps that rule in one place.

The edge cases I need to check are null, empty and whitespace-only values. stringOrDefault must fall back to "--" in the same cases textOrDefault did, or the displayed dashes will change subtly. I'll look at both implementations before switching. I'll also search the project for other textOrDefault callers so they move together. A test should pin down three things: a null value renders "--", a normal value renders unchanged, and an empty string gets the same treatment as before.